Several fragments keep their activity listener in a static field, so every instance shares it. When one instance detaches, the listener is cleared for all instances, and the field can also keep a stale activity. A refresh task that finishes after its fragment has left the activity also tries to reload it. Each fragment should own its listener, and a late refresh should do nothing once the fragment is detached.

In ShopGalleryFragment, mListener is declared static. onAttach sets it and onDetach sets it to null, but because there is only one copy, any instance's onDetach also clears it for the other live instances, and the last attach wins for all. I make the field an instance field so each fragment keeps its own activity. The onDetach comment also changes so it no longer talks about a static reference. The sibling fragments get the same fix. Fields like parseXML and listView stay static in this pass, which is probably worth a look later.

The refresh AsyncTask's onPostExecute stops swipeLayout and then reloads the fragment through the fragment manager. If the fragment has already detached, that reload has nothing to work with. I return early when getActivity() is null, which matches the guard I'm adding in WhatsOnFragment. I could cancel the task in onDetach, but the early return also covers a result that is already on its way back.

A test should pin down three things. Detaching one instance leaves another instance's listener intact. A refresh that completes after detach doesn't crash. It also doesn't try a reload.